Several gazetteer paths misbehave around offsets, report classes and footprint queries. A bearing of exactly 0 is treated as "no offset", so a request to move due north returns the unmoved feature. The configured non-XML report class is ignored, and the standard report is always used. A report object that has served one offset request keeps applying the offset to later plain requests, and failed offset reports can leave database connections reserved. Footprint and identifier queries with a bad checksum or an unknown holding return a junk string instead of an error.

I want each of these fixed and covered by tests.

Today `NonXMLFrontend` falls back to the plain report whenever `r` or `theta` is zero. A bearing of 0 is a real direction, due north, so only a zero distance should mean "no offset". It also always builds an `ADLNonXMLStandardReport`, even though it has already looked up `reportClass` from the configuration. I want to instantiate the configured class through a constructor that takes a `GazSystem`. In the test I define my own `ExtendedReport` subclass, register it under `gaz.class.NonXMLExtendedReport`, and check that an "extended" request returns its marker output. I remove the property in a finally block so the other tests are not affected.

In `ADLNonXMLStandardReport`, `b_offset` stays set after an offset report. A second, plain call on the same instance therefore gets moved too. `breakConnections` returns the connections but keeps the references, and the three early `return null` paths in the offset code return without releasing statements or connections. I want to clear `b_offset` after each report and null the connections once they are returned. Each failure path should unwind and reset the offset before returning null. A failed reserve should throw a `GazError` instead of being only logged. I could have made the frontend build a fresh report for every identifier instead, but fixing the instance itself protects any caller that reuses one.

The instance test pins down the following. A plain report after an offset report is not moved. While I hold one connection myself, a later report takes and returns its own connection, so `inUse` goes back to 1. Feature 1004 has no footprint row, and its offset report still comes back with an empty footprint slot. Feature 1005 has a raster class with no display name, so it gets no raster. An offset report on 1005 gives null because there is no box to move. So does a missing offset script. After all of that, the pool has nothing in use. I destroy the `GazSystem` in a finally block.

For the offset geometry, I reuse the existing offset request with the bearing replaced by 0. Moving 1000 m north from the centre should shift only the latitude, by the distance from 40.025 to 40.03400615. So the west longitude stays at -105.3, and the north edge becomes 40.09 plus that distance. I check both within 1e-7.

In `QueryTranslator`, the footprint branch only logs a null `ts_hid` and keeps going. It binds the holding id as a string, and it returns the connection only on the success path. A missing row silently leaves the box unset. `translateQuery` swallows every exception and returns "bad error.", which callers then treat as SQL. The plan: throw on a checksum failure, bind the id as an int, and throw when no row is found. The statement and connection are released in a finally block, and `translateQuery` rethrows as a 909 `GazError`. `relationshipQuery` gets the same checksum check for a non-empty identifier. I also close the file reader in the validating helper.

The translator test builds the translator with `frontend.system` and checks that a valid footprint identifier expands to an `ST_Overlaps` against the expected `HG_Box`. For a bad-checksum identifier query, a bad-checksum footprint, and a footprint of holding 1005 with no box, it expects a `GazError` and zero connections in use in gazbucket. Separately, `MiddlewareQueryTranslator` should refuse polygons, both with and without the decimal, cs and ts attributes, with code 904. An identifier without a box should be refused with what is probably the default code, -1. That part lives in another file and still needs a look. To support these tests I add a `root` helper that validates a standard request and returns its document element.